The My Leads tests cover two user flows too thinly. After a salesperson submits a new lead and dismisses the confirmation, nothing checks that the form is ready for the next lead and saves it correctly. A manager can export their leads to Excel from My Leads after choosing a "from" date, but nothing checks that the export request carries the chosen date instead of the range's default start. Both are flows where a regression could silently drop data or send the wrong date range. Tests are wanted that pin down both behaviours.

The existing new-lead test fills the form, submits, waits for the alert, and then checks that the stub server's "prospects" store holds exactly one record for 9812345670 with the expected CustomerName. It stops there. So it never shows whether, after the user dismisses the alert with Leads.ok(), the same screen accepts a second lead. I plan to extend that test. After dismissing, I type a new name and mobile number, pick model "VT-30" and a delivery date, submit again, wait for the next alert, and assert that a prospect with mobile 9812345671 is stored under the new name. The comment about the form being empty is only intent. Probably the test only proves that the second lead saves with the values typed, and whether stale fields would override them still needs a look.

For the manager flow, I sign in as 9000000002 and open My Leads from the lead menu. I assert the result is a ManagerMyLeadsActivity, so the test fails clearly if routing changes. Then I pick a from-date. The default start of the range is the 1st of the month, so picking "yesterday" on the 2nd would land on the default and prove nothing. I step back two days in that case and one day otherwise. On the 1st, one day back falls into the previous month, which still differs from the default.

The export is a click on imgExport, which opens a popup. I reach its list through Robolectric's latest popup window and click the first option's view, then wait for the alert. I find the first request to "sync/myleadsexceldownload" among the server's received requests and assert its FromDate starts with the picked date in yyyy-MM-dd format. I use a prefix match so a time part appended to the date does not break the test, and I pass the actual value as the assertion message so a failure shows it. No production code changes here; these tests pin down behaviour.